The profile screen's page-change listener doesn't compile. It imports and extends the nested pager listener class with a `$` binary name, which Java source can't reference. This holds up bringing back the tabbed ProfileFragment as the Profile page, so this listener must build against the real nested type.

Right now the listener class imports `HtcViewPager$SimpleOnPageChangeListener` and extends it. That `$` name is a binary name, not a source name. javac looks for a top-level class with that literal name, finds none, and the import fails. The fix is to import `HtcViewPager` itself and extend `HtcViewPager.SimpleOnPageChangeListener` through its outer class. I could import the nested type directly instead. I am using the qualified form because the collaboration viewer's `$5` listener is being changed the same way, and both should match.

The listener's behaviour does not change. It still tracks `mPageScrollState`. During a drag or settle, onPageSelected only sets `mNeedToSetPageSelectedWhenIdle`, and the selection is applied when the state returns to 0. The class's own odd `$14` name is left alone. It compiles as an ordinary identifier, though renaming it would ripple into the code that constructs it.

Other work lands alongside this, including the Profile case in SingleFragmentHelper now creating ProfileFragment. The tests should check that ProfileActivity hosts a ProfileFragment and that its child ProfileVideosFragment still loads the account's videos.